Resizing an ADB terminal through the editor's session resize coroutine does not reach a real PTY session, and the coroutine cannot be run with an ordinary Kotlin continuation. A resize started from the editor should change the device's terminal size, so that `stty size` reports it.

Today `SessionResizeCoroutine` declares its completion, the argument `invoke` casts, and the result of `create` as `CoroutineContinuation`. When a runner passes a plain Kotlin continuation as the second argument, that cast probably fails before the resize ever reaches the channel. I am switching all three places to `cd0`, the continuation type its `CoroutineLambda` base appears to work with. The name is unclear, and I still need to confirm it is what the base constructor and `create` expect. I could wrap the incoming continuation in an adapter instead, but that would keep a second continuation type alive. The constructor fields and the body of `create` stay as they are, and a null completion must still be accepted.

This only helps if the terminal's channel can sit behind the editor, so `ResourceSource` has to take generic continuations. `TerminalChannel` has to implement it, with `render` forwarding to `resize` and `write` forwarding to `write`. The PTY test should drive the resize through the coroutine with a channel-holding editor. It should then check that `stty size` prints the new rows and columns and that the exit code still comes back.